The organisation tree goes wrong in two ways. Context codes, which order siblings, can collide. After a sibling is deleted, the next org added under that parent can get the same context code as an existing sibling. After a drag-and-drop move, the moved org and its descendants keep their old codes, so tree order no longer matches the move. Separately, an org name with an apostrophe breaks the JavaScript call built into the pop and common tree nodes. Sibling codes must stay unique and follow moves, and such names must render safely.

Today a new org's ORDIDX comes from counting the rows under its parent, and its context code is built from that ORDIDX. After the first child of a parent is deleted, the count drops below the highest index in use. The next insert then reuses an index that a surviving sibling still holds, so two siblings share a context code. Re-parenting on update uses the same count and has the same flaw. The fix is to take the maximum existing ORDIDX plus one. On update, the org being moved must be excluded from that maximum so it does not count itself.

The drag handler updates ORDIDX and PARENTORGCODE, but it never touches CONTEXTCODE. A moved org therefore keeps its old prefix, and so does its whole subtree. Ordering by context code then disagrees with what the user just dragged. I will regenerate context codes recursively under two parents: the source parent, and the destination. The destination is the target itself for an "inner" move and the target's parent otherwise. Each child's code is rebuilt from its ORDIDX and its parent's code, then the same is done for that child's children. Patching only the moved node is not enough, because its descendants and the reordered siblings would be left stale. A parent with no row, such as the top-level code, gets an empty prefix.

The tree builders put org names straight into quoted JavaScript calls, setOrgInfo in the pop tree and a call ending in the name in the common tree. An apostrophe ends the string early. I will escape names for a JS string literal. That also means non-ASCII characters come out as unicode escapes, so the existing test must now expect the escaped form of "T31名" rather than the raw text.

The new test should build a parent with three children, delete the middle one, and add another. Only one row may then carry the last child's context code. It then drags a child that has its own child into a sibling parent. Both codes must equal the new parent's code plus "0001", level by level. Next it drags the newest child before its older sibling, and ordering by context code must reflect that. One more insert must give three distinct codes under the parent. The query test should rename an org to "O'Neil" and check that both the pop and common trees contain the escaped apostrophe.